The weight chart and its summary show the wrong data. They read from the history table instead of the weight records, so entries, first weight and latest weight are incorrect. The weight screen should display the user's actual logged weights, which is its whole purpose.

In WeightChartFragment, the records list, firstRecord and latestRecord all come from db.historyDao: via all, first and latest. The screen is about weight, and the rest of the code treats those values as weight records. So the real problem seems to be DAO naming or wiring in AppDatabase. Elsewhere SettingsFragment holds the result of getHistoryDao in a variable typed WeightDao, and BmiFragment reads BMI records from weightDao. That suggests the accessors were mislabeled and each fragment went through the wrong one.

I could keep the odd names and leave the callers alone, but that keeps the confusion. I'd rather make each accessor match its DAO. Then weightDao serves the weight chart and settings, and bmiDao serves the BMI screen. Every caller has to move in the same step, or records will cross screens again. A test should check that the weight chart's all, first and latest return weight entries, and that an empty table still leaves records.size at zero without crashing.